The login test for account-and-password sign-in presses the "remember password" row and the agreement container directly in code. It doesn't tap what a user actually touches, and it doesn't run at a real tablet screen size. The test should drive the tick controls the way a user taps them, on a landscape tablet-sized screen, so it reflects real use.

Right now LoginActivityTest calls performClick on rl_select and login_user_agreement_container. That fires their click listeners whether or not those views are visible, laid out, or the actual target a finger would land on. So the test can pass even if the visible tick images aren't wired up or are covered by something else. It also runs at Robolectric's default qualifiers, not the landscape tablet size the app probably targets.

I'll switch to Screen.tap on the visible tick views, iv_select and login_img_user_agreement. I'll also pin the test class with @Config(qualifiers = "w1280dp-h800dp-land") so layout happens at that size. I still need to check that Screen.tap really dispatches a touch at the view's on-screen bounds. If it does, a view that is hidden or has zero size shows up as a failure. The bt_login press stays a plain performClick, as it is now. The test still has to show that no backUser/login request goes out before the agreement is ticked. After both taps, it has to show that login starts the next activity.